The server addresses the app talks to are typed out by hand in many places: the API base address is repeated in every Retrofit setup, and image addresses are repeated across the adapters, where they don't even agree on a host. Pointing the app at a different server means hunting down every copy. I want each address defined in exactly one place, so a move is a single, reliable edit.

Today APIService builds a Retrofit instance in three separate methods, and each one passes the same literal base address ending in pol_api_v12/. The comment above the first builder explains why the trailing slash matters: Retrofit requires it, and endpoint paths such as get_brand_list resolve beneath it. Copy-pasting the literal means any host or version change has to be made three times, and one missed copy would quietly send some calls to the old server. The image adapters have the same problem, and worse: some build image addresses from one upload host, some from another, and the card adapters from a third.

I'll put the API base address and the image base address in a shared constants holder in core, and have APIService and the adapters read from it. I'm keeping the three builders as they are, rather than collapsing them into one shared Retrofit factory, because each one configures its client differently and sets its own token interceptor; the duplicated literal is the only thing I want to remove. The constant must keep the trailing slash. Unifying the image hosts changes where some adapters load from, so I still need to confirm which host is the correct one. A test should check that every service's base URL equals the constant and ends with a slash.